Callers currently reach the configured default language through scattered accessors on the region configuration. The area model does this too, and its id accessor has an unclear name, b(). Code should read the default language from one consistent place and expose the id under a readable name. Fallback behaviour, parcelling, equality and hashing must not change.

Today Area falls back to RegionRules.defaultConfig.getSettings().getDefaultLanguage() when no explicit language matches, then switches on the result. Other classes read the same setting in different ways, through getRegion() or getLocale(). The configuration is being consolidated so that the default language lives under languages().defaultLanguage(), and I'm pointing Area's fallback there. The switch cases, CZECH among them, stay as they are. Separately, the overridden id accessor is called b(), which says nothing. It comes from a shared interface, so I rename it to getId() in that interface and in every implementer, PoiRegion included, and update all callers.

Inside Area, getId() has to replace b() in writeToParcel, equals and hashCode. The parcel write order is a contract with the Parcel constructor, so I only swap the call and keep the position. equals still compares id and translation. hashCode still hashes the id joined with translation.getCode(), so the two stay consistent. Other implementers and callers of the old name across the project still need a look. Tests should check a parcel round trip, the equals and hashCode agreement for the same id under different translations, and the default-language fallback for each language case.